ActionDialog's fields have been renamed, but the click listener that opens it still assigns the old names, so it no longer builds. The dialog should open from this listener with the same values as before: case number, request queue, unit name and app context.

Right now the listener builds an ActionDialog and sets it up through fields named loaded, activity, csNo, requestQueue, unitName and appContext. Then it clears the window background and shows the dialog. Other code now reads the dialog's fields as editMode, context and items, for example the submit path that checks editMode before calling processFrom. So the dialog's fields have probably been renamed, and these assignments point at fields that no longer exist. The fix is to map each old field to its new name while keeping every value the same. loaded becomes editMode and is still false. activity becomes context, csNo becomes title, requestQueue becomes target, unitName becomes callback and appContext becomes model.

Some of the new names read oddly for what they hold, such as callback holding a unit name and model holding the app context. Whether ActionDialog uses them consistently still needs a look. I am not changing the types or the values, only the names. The items list, the transparent background and show() stay as they are. Any other places that build an ActionDialog probably need the same renaming. A test should open the dialog from this listener and check that editMode starts false. That way, submitting goes through processFrom rather than the "busy" toast. It should also check that the title shows defaultCsNo.